Stopping a run with ctrl+end while it is splitting a stack can leave the split-off items stuck on the mouse cursor. Stopping mid-move should leave the cursor empty and the whole stack back in the inventory, with no items held or lost.

Today `Transactions.clear()` drops the queued clicks and any awaited answer and forgets the menu. If a move has sent its first left-click pickup but not the one that puts the stack down, the rest of the stack stays on the cursor after the stop. I track whether the sent clicks leave something held: every sent click with button 0 and `ContainerInput.PICKUP` flips a `holding` flag. On clear, if we are holding and the player's open container is still our menu, I send the next queued left-click pickup before dropping the queue. Replaying that one queued click is simpler than working out an empty slot myself, because the move already planned where the stack goes. Right clicks that place single items don't flip the flag, since they don't pick up or put down the whole stack. If the menu has changed, sending anything would be wrong, so I skip it. The flag resets on every clear.

The test gives 48 diamonds and sells with amounts of 1 and 16, so the run splits off single items. It ticks until the menu reports something carried, lets it run a few more ticks, then stops with ctrl+end. It then checks that the menu line ends in "carried nothing" and that the inventory counts still add up to 48.